Every Robolectric job test repeats the same boilerplate: an empty Compose rule plus an @After hook that calls TestBackend.stopApp(). If a new test leaves out that teardown, the app state leaks into later tests. Tests should get compose testing and app shutdown from one shared setup, so none of them can forget it.

Right now each test class, FusionTest among them, declares `compose = createEmptyComposeRule()` and a separate `tearDown()` annotated with @After that calls `TestBackend.stopApp()`. The pairing is pure convention. Nothing ties the stop to the rule, so a copy-paste slip leaves an app running across tests. I'd rather have TestBackend hand out a single rule, `TestBackend.composeRule()`, that wraps the empty compose rule and runs `stopApp()` when it finishes. The tests then just say `val compose = TestBackend.composeRule()`.

I'm choosing a rule over a shared base class because these tests already use @RunWith with Robolectric and a @get:Rule field. Swapping what the field returns costs one line per class and needs no inheritance. The returned type must still support the compose calls the tests make, such as onNodeWithText and onAllNodesWithText. It also needs a careful order: stopApp should run after the compose rule's own cleanup and should still run when the test body throws. I'll apply the change to every job test and drop the unused After and createEmptyComposeRule imports. To check it, I'll run two tests back to back and confirm the second one starts clean.